CreateInvoice hosts the product list as a child fragment, but it is never told when a product is added or replaced. After the list changes, the invoice form's buttons and fields are left unwired. CreateInvoice needs a dependable signal after every add or update so it can re-wire the form. It also needs a simple way to create the product fragment with just the purchase flag.

At present ProductChildFragment handles an item in one method. For a new product it appends the item to productList and notifies the adapter of a one-item insert at the last index. The other branch of that method probably replaces an existing entry. Either way, nothing outside the fragment hears about it. CreateInvoice wants to call setListeners again after each product change. It also builds the fragment by calling ProductChildFragment.newInstance(false), and that needs a static entry point on the class that forwards to ProductChildFragmentFactory.newInstance.

I'll add a public, nullable onItemAddedOrUpdated field typed as a Kotlin Function0, so the Kotlin host can assign a lambda directly. The fragment invokes it once the add-or-replace branching has finished, so both paths trigger it exactly once, and it does nothing when no listener is set. I prefer this over going through a shared view model because the parent already holds the child instance. A test should check that the callback fires once on an add and once on a replace, and that a null callback causes no crash.